Right now the feed screen resets its feeds on every creation, and again when the user leaves, however short the absence. A quick trip away should keep the feeds as they were. Feeds should reset only when the user comes back after a real period of inactivity, matching the app's other idle timers.

Today `onActivityCreated` calls `refreshHelper.reset()` unconditionally before stamping `timestamp`. The method that marks every `ScrollReachNotifier` active, run when the screen is left, also calls `reset()`. So the feeds are wiped no matter how long the user was away. `refreshHelper` is probably the kind-1 `TaskRunnable`, which now extends `BaseTask`. That base class already gives the behaviour I want. `check()` runs `execute()` after an absence of at least `INACTIVITY_PERIOD` (120,000 ms), and runs `cleanup()` as well at `SESSION_PERIOD` (3,600,000 ms) or more. `ConsentLifecycleCallbacks` already uses it this way, so I'll follow the same pattern.

On creation I'll call `check()` first and then refresh `timestamp`, because `check()` never updates it. When leaving, I only record the time, which starts the idle clock. Per `BaseTask`, the timestamp starts at 0, so the very first creation measures from the epoch and fires both hooks. That keeps an initial reset. I still need to look at what kind 1's `execute` and `cleanup` actually do for `FeedController`. A test should pin down three cases: a return under 120,000 ms leaves the feeds untouched, a return at or past that runs `execute`, and a return at or past an hour also runs `cleanup`.